The ANR watchdog still follows the older per-activity monitor, while other lifecycle consumers in the package are moving to app-level foreground tracking. The watchdog should stop when the app as a whole is paused, and restart when an activity starts again, using the same foreground source as everything else. The thread-dump helper should also be reachable from elsewhere in the package.

Right now AnrWatchdog implements ActivityListener and takes an ActivityMonitor in its constructor. It registers itself with addListener, starts at once if isPaused() is false, stops in onPause, and restarts in onActivityCreated. The guard wrappers, GuardedLifecycleCallbacks and LifecycleGuardDelegate, are being moved to onActivityStarted. So the watchdog is the one consumer still tied to the old monitor, and it can drift out of step with the rest. I'll make it implement ForegroundListener and take ForegroundCallbacks. It will stop in onAppPaused and restart in onActivityStarted, which means a return to the foreground revives it even when no new activity is created. startWatchdog and stopWatchdog stay as they are. I'm also dropping private from buildThreadDump so other code in the package, probably tests, can call it.

The initial check will now go through the foreground source's isForeground(). I still need to confirm the polarity of that condition against the comment "start unless paused" before relying on it. Whoever constructs AnrWatchdog has to pass a ForegroundCallbacks, and I need to look at those call sites. A test should pin down three things: whether the watchdog starts at construction in each foreground state, that onAppPaused stops it, and that onActivityStarted restarts it.